Argument null checks throughout the app go through an opaque helper, `u3.j_2.f(name, value)`, and equality through `u3.j_2.a`. These names say nothing, and the argument order differs from the standard Kotlin runtime checks. Code such as NavGraphLambda should use the standard Kotlin intrinsics directly, keeping the same parameter-name messages, so the checks are readable and consistent across the codebase.

In NavGraphLambda's `h`, each branch first casts `obj` and then calls `j_2.f` with the parameter name followed by the value. Branch 0 checks the NavGraphBuilder as "$this$NavHost". Branch 1 and the default branch check the Set as "ids". What `j_2.f` does is not clear from its name. It is probably a non-null parameter check, because it is called at the same points as Kotlin's `Intrinsics.checkNotNullParameter`. I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order while keeping the same message strings, and changing the import from `u3.j_2` to `kotlin.jvm.internal.Intrinsics`. I'm not inventing a local wrapper or a new check, because the point is to drop the unclear indirection rather than rename it.

The same swap applies across the other classes that use `j_2.f`. `j_2.a` maps to `Intrinsics.areEqual`, used in the equals methods of SectionHeader and CardRow. `j_2.e` maps to `checkNotNullExpressionValue`, used after `toUpperCase`. Some other files use fully qualified names rather than imports. The route building and composable registration in this class stay as they are. A test should pin down that a null NavGraphBuilder or null ids set still fails with a message naming "$this$NavHost" or "ids". It should also check that a non-empty set still produces the same route as before.